Comments in the incoming-call fragment refer to methods by short, unclear names such as n0, v0, f0 and j0 that match no method in the class. A reader cannot tell which lifecycle step is meant. The comments should name the real methods so the notes on player handling and arguments can be followed.

Several comments in IncomingCallFragment point to methods that do not exist under those names. Read against the code, the mapping is clear. The arguments written by newInstance under "isVideo" and "showAd" are read back in onCreate. The ringtone first starts in onCreateView. onPause drops the player and sets wasPaused, and onDestroy is the other place that still sees the player. So f0 means onCreate, j0 means onCreateView, v0 means onPause and n0 means onDestroy. The sibling fragments use the same short names in the same roles, and their comments should be updated the same way. There A0 means onResume, HomeFragment's c0 means onAttach, and its d1 and z0 mean requestPermissions and onRequestPermissionsResult.

I am only rewording comments and leaving the code alone, because behaviour is not in question. Only the references are wrong. The "V0" in the note about a second call on the released player is a different kind of reference. I am not changing it here, and it probably needs its own look. With no runtime change there is little for a test to pin down beyond the build still compiling.